Ads configuration parsing reads its JSON through a different helper from the rest of the SDK, and turns the "config" object into a separate provider type, not the ad-unit-path model used elsewhere. It should share the common JSON helper and produce that model, keeping its current fallbacks.

Today `AdsConfig.fromJson` reads "provider" with `JsonUtils.string`. It maps that name through `AdProvider.fromName` and falls back to STORIFYME when the name is unknown or missing. It reads "config" and "settings" with `JsonUtils.get`, building a `ProviderConfig` and an `AdSettings`. I want it on `JsonHelper`, the helper `AdsConfigUnitPath` already uses. I'm also standardising that helper's string reader as `getString`, so I'll update `AdsConfigUnitPath` in the same step. The provider lookup passes null as its default, so a missing key still reaches the STORIFYME fallback. The "config" object should parse into `AdsConfigUnitPath`, whose `adUnitPath` becomes "" when the lookup gives null.

The declared type of the `extra` field, and anything still reading it as `ProviderConfig`, probably need changing. Other `JsonUtils` callers need a look too. Tests should pin an unknown and a missing provider both giving STORIFYME, and a missing "settings" giving the documented defaults. A missing "config" should keep its documented result, and a config without "adUnitPath" should give an empty path.